The screen-capture example takes pictures of launcher screens before their lists have any content. The cache service is reachable in the test host only through a plain component intent, while the screens also bind with a start action. Screenshots should show populated lists.

Right now the ScreenHost constructor registers two bindings with the shadow application. The audio service is registered under an intent that carries the audio START action. The cache service is registered under a bare component intent with no action. The shadow hands back a binder only for an intent that matches a registered one. So a screen that binds to AudioCacheService with the AudioCache START action probably gets nothing back. Its playlist manager then never delivers the list, and the example draws an empty recycler.

I'll change bind to take the service plus any number of actions and build one intent per action from the service's class. That way cache is registered for both the null action and the START action, and the existing null-action binding keeps working. A separate hand-built intent for each case would just repeat code. The example also has to wait, through runUntil, until the recycler's adapter reports items. The list arrives from another thread. A test should pin down that a screen binding with the START action actually receives the cache binder.